When saving module configuration changes on the target discovery page, a modified config that is missing required parameters stops the save partway through. Configs processed before it are already written to the repository, so the save ends half-applied. The save should be all-or-nothing. Several related error paths are also rough: a SQL failure is only logged and then ignored, an exception with no message yields a null result, and loading parameter values fails when a parameter config cannot be found.

Right now the save routine walks `candidateModifiedConfigs`, and per its own comment it writes each modified config as it goes. The first one missing a required parameter stops the loop, and by then the earlier ones are already in the repository and in the input specs. That leaves partial state. The simplest fix is a validation pass before the write loop: if any candidate where `isModified()` is true also reports `isMissingRequiredParameters()`, return true right away, before anything is written. The existing loop probably keeps its own check, which is harmless and now unreachable for that case. I'd rather validate first than try to roll back writes already made, since the comment says they are repository writes and undoing them would mean new code paths.

In the SQLException catch, the code only logs a warning and then falls through to `finally`. Callers can't tell the operation failed. I'll keep the log and then rethrow through `Util.getEMSystemException(e)`. It's worth checking whether callers handle that exception type.

In the catch that turns an exception into a result string, `getMessage()` can be null, so I'll fall back to `e.toString()`. When loading parameter values, `getParameterConfig` can probably return null for a module or parameter the row names but the config map lacks. I'll skip setting the initial value in that case instead of throwing an NPE, and the row iteration keeps going.

Tests should check three things. First, a mix of valid modified configs and one missing a required parameter should write nothing and return true. Second, unmodified configs with missing parameters should not block the save. Third, a null-message exception should give a non-null result.